The scene-publishing contract's method names don't match what the methods do. `publishScene` actually loads sub-categories. `uploadImage` actually posts the finished scene JSON to publishStage. `hideProgress` is really the publish-success callback. This misleads anyone working on the release-crew screens. The names across view, model and presenter should say what each call does, with no change in behaviour.

Today the model's `requestPublishScene` takes a parameter map and a ListResponseCallback, and it reads getSubCategoryList into SubCategoryEntity items. `requestUploadImage` takes a string and posts it unchanged to publishStage. The presenter mirrors this: `publishScene(Map)` feeds `showSubCategories`, and `uploadImage(String)` calls `view.hideProgress()` on success without reading the body. In ReleaseCrewThreeUpdateActivity, `hideProgress` dismisses the loading dialog, toasts success and posts a refresh event, so it is a success handler in all but name. The fix is a pure rename: `requestSubCategories`/`loadSubCategories`, `requestPublishScene(String sceneJson)`/`publishScene(String)`, and `showPublishSuccess`. I'm choosing renaming over adding new methods beside the old ones. Keeping the old names would leave the confusion in place. Since the contract is an interface, the compiler will flag every implementer and caller I miss.

The rename is a swap, and that is the trap. The name `publishScene` survives but moves from taking a Map to taking a String. Every caller has to be re-pointed deliberately: the picker handlers in ReleaseCrewTowActivity and ReleaseCrewTowUpdateActivity go to `loadSubCategories`, and the commit paths in the Three activities go to `publishScene`. The empty `showPublishSuccess` stubs in the Tow activities stay empty. Comments that mention the old names need updating too, and so does the `publish` helper in MyScenesTest. A test should pin down that `requestPublishScene` still posts the caller's JSON unchanged, and that `requestSubCategories` still yields the sub-category list.